The camera base class delivers the wrong events to registered `CameraListener`s. Several `notify…` methods forward to a different callback than their name says. `notifyReleased` ends up in `onShutter`, the recording start, pause and stop notifications are shuffled, and opening a camera reports `onClosed`. Apps that track camera state, update recording UI or free resources from these callbacks behave wrongly. For example, they may tear down on open or show "paused" when recording starts. Each notification should reach exactly the listener callback that matches its name, and the doc comment on `notifyReleased` should describe what it does.

In `AbstractCamera`, every notification builds a `ListenerAction` and hands it to `postToListeners`, and each action calls exactly one `CameraListener` method. Most of those calls are wired to the wrong callback. `notifyReleased` invokes `onShutter`, and its comment still reads "Notify shutter". The other methods in the same pattern are probably `notifyOpened`, `notifyRecordingStarted`/`Paused`/`Stopped`, `notifyShutter`, `notifyPreviewStopped`, `notifyFocusChanged` and `notifyClosed`. They invoke onClosed, onRecordingPaused, onRecordingStopped, onRecordingStarted, onOpened, onFocusChanged, onReleased and onPreviewStopped respectively. The bodies were probably copied from a neighbouring method and the inner call was never updated, so the mismatch is rotated across the file rather than random.

One alternative would be to rename the public `notify…` methods so their names fit what they currently deliver. That would silently change the meaning for every subclass that calls them at the right moment, for example calling `notifyReleased` when the camera really is released. The method names are the contract callers depend on, so I keep them. I change only which listener method each anonymous action calls, so `notifyX` maps to `onX` with the same arguments. The recording callbacks keep passing `recorder`, and the others keep passing only `AbstractCamera.this`.

Everything outside the inner call stays as it is. In `notifyReleased`, the work that is tracked on the calling thread before posting is not touched, and neither is the posting mechanism. I also correct the `notifyReleased` doc comment. The method names in this class are unchanged, so nothing else needs to compile differently. Still, listener implementations or tests elsewhere might have been written to the swapped behaviour, for instance treating `onShutter` as a release signal. Those need a look so they don't break once events arrive correctly.

A test should register a recording `CameraListener`, call each `notify…` method in turn, and assert that exactly one callback fired. It should check that the callback is the one matching the method name, that it fired once, and that it received the same camera instance and, for the recording events, the same recorder. If `postToListeners` dispatches asynchronously, which seems likely, the test has to drain that queue before asserting. Checking "exactly one and no others" matters, because a test that only checks the expected callback would miss a leftover wrong call.